Progress updates for file uploads come out in the old field shape of ProgressDataEmitterModel, but the upload image screen and the other consumers now expect the renamed fields. ProgressRequestBody needs to emit progress under the new names so those screens can show the file name, percentage, byte counts and completion.

Right now ProgressRequestBody builds a ProgressDataEmitterModel with fileName, percent, percent0To100, uploadBytes, totalBytes and isComplete. It does this whenever progress has moved more than 1 since lastProgressPercentUpdate, or when it reaches 100f, and pushes the result through subject.onNext. The model class is probably being reshaped alongside this, into nameFile, percentage, percentageInt, bytesWritten, contentLength and success. If so, these named arguments stop compiling. I keep the values exactly as they are: mFile.name, the "$progress%" string, progress.toInt(), readableFileSize on uploaded and on fileLength, and the toInt-equals-100 check. Only the parameter names change.

The throttling condition, the emission and the chat-upload callback path stay as they are. I also need to check every other place that builds or reads this model, such as the upload image fragment, so they all use the new names. A test should feed a known file through the body and check that the last emission has percentageInt 100, success true and contentLength equal to the readable total size.